The client fails to start from some settings files that should be usable. An empty ini file makes start-up throw instead of giving empty settings. An XML settings file with a stray control character inside a value, such as a \u0001 in the url entry, fails to parse even though the client already prints a cleaned copy of the text. A failed login with no server URL set can also crash while building its error message. The client should read these files and report real failures properly.

Today the settings loader reads the ini file character by character into a CharArrayWriter using the platform default encoding. It then indexes positions 0, 1 and 2 of the resulting array to detect the file type, so a file shorter than three characters throws an index error. It builds a cleaned string, strIni, and prints it. But when it parses, it opens the file again from disk: loadFromXML on a fresh FileInputStream, or load through a UTF-8 reader. The cleaning therefore never reaches the parser, and a control character in a value still breaks the XML. The first reader is never closed, and neither is the XML stream.

My plan is to read the file once as UTF-8, so detection and parsing decode it the same way, and close the reader. I will pad the character array to at least three characters with Arrays.copyOf. The padding is NULs, and the cleaning step already drops them, so an empty file becomes empty text and yields no properties. I will then parse strIni directly: a StringReader for plain properties, and its UTF-8 bytes for loadFromXML. I will not special-case short files around the header check, because padding keeps one code path. If reading throws, I will call failedAtReadingIniFile instead of carrying on with an empty buffer; the test comment suggests an unreadable file ends at a message box. Separately, the login-failure message dereferences serverURL, so I will guard against null and print an empty host.

A test should write an empty kb3.ini and expect zero properties. It should write an XML file whose url entry holds "local\u0001host" and expect "localhost". It needs a timeout, so that a regression stopping at a dialog fails instead of hanging.